The launch activity crashes on first run when it is started by an intent that has no action. Separately, its scan of a directory skips plain files, because it only looks at entries whose list() result is non-null, which is true only for directories. Launching should not crash, and files should be included in the scan too.

In LaunchActivity, the first-run check calls action.equals(Intent.ACTION_VIEW) after Utils.isFirstExcute. An intent with no action, for example one built from just a class name, gives a null action there and causes a NullPointerException. I'm adding an action != null check after isFirstExcute and before the equals calls. A null-action intent on first run then skips this branch and doesn't go to the notebook collection with the outside flag. I could flip the calls to Intent.ACTION_VIEW.equals(action), but the explicit null check reads more clearly next to the existing &&.

In the later loop over children, the condition children[i].list() != null holds only for readable directories, since list() returns null for a regular file. So no file ever reaches the lastModified() date handling. Widening it to isFile() || list() != null lets files through and still excludes unreadable directories. What the loop does after the date check still needs a look, to confirm it handles files and not just folders. Tests should cover two cases: a null-action intent on first run doesn't crash, and a directory holding a plain file has that file processed.